On the supplier home screen, two filter problems need fixing. Choosing a city through the filter has no effect, because the city is never sent with the request. Deselecting a sort option leaves that sort active even though nothing appears selected. Both filters should behave as the user sees them.

The request map is built from the individual filter fields, each added only when it is not blank. city_id is the one field left out, so a value stored through setCityValue never reaches the server. The fix is to treat city_id the same way as loan_end and exit: add it only when it is non-blank, so an unset city still sends nothing. Whatever code builds this map probably needs a check that it now carries city_id.

In clickSortList, the tapped item's select flag is toggled, but order_by is always set to that item's id, even when the toggle has just turned it off. I'll make order_by depend on the new select state. When the item is selected, order_by takes its id. When it is deselected, order_by falls back to 1, which I take to be the default order. A test should check that selecting and then deselecting the same item leaves order_by at 1, and that a non-blank city_id ends up in the map. The toInt call can still throw on a non-numeric id, but that only happens on the selected path.